In PneumaticSavedData.save, the local variable `source` is redundant. It is set to `persistedNetworks` at the start and set to the same field again after `updateSnapshot`. This makes readers think save may write from a different map than the field. The save path should read directly and unambiguously, with no change in behaviour.

Right now `save` sets `source` to `persistedNetworks`. If `boundDimension` is set and `getDimensionNetworksIfPresent` returns a live map, it calls `updateSnapshot(live)` and then sets `source` to `persistedNetworks` again. After that it loops over `source`. Both assignments point to the same field. The second one exists only because `updateSnapshot` might replace the field with a new map instead of changing it in place. The loop can simply read `persistedNetworks` after the conditional refresh, because that always gives the current snapshot either way. I'm dropping the local variable rather than keeping it and moving its assignment later, since it adds nothing.

The existing comment already says the right thing: when bound and live, save takes a fresh snapshot, and otherwise it writes whatever load or the last `updateSnapshot` left behind. The behaviour must stay identical, including skipping empty item lists. A test should check that a bound save with live networks serialises the refreshed snapshot, and that an unbound save, or a bound one with no live networks, writes the previously loaded data.